When a starter appears under two headers in the submit-lineup list, their id is added to the selection twice. The submitted lineup then holds a duplicate entry, and it can look like there are too many starters. Each player should be counted once no matter how many rows show them. Separately, the reader used for the lineup response should be released once it has been read.

When a row is bound, the list adapter checks `cbStart` and adds `player.getId()` to `selectedIds` if the player is a starter. The `onCheckedChanged` listener adds the id again whenever the box is checked. Because `selectedIds` is a list that allows repeats, a player listed under two headers ends up with two entries. Checking a box after the id is already there does the same. A `Set` would fix this too, but `selectedIds` is probably used elsewhere as a list when the lineup is sent. So the smallest change is to guard both adds with a `contains` check. The unchecked path calls `remove` on the id. With no duplicates in the list, one remove now clears the player completely.

In the send task, the `BufferedReader` `in` is never closed after the read loop. I'll close it right after the loop. That close is skipped if an exception is thrown earlier, so a finally block needs a look later. A test should show a two-header starter yielding one id, and a checkbox toggled off and back on leaving one entry.